When a link is refused because it would close a loop, the spot loses the link it already had. Setting a spot's previous or next spot that way should return false and leave the old link in place, so a bad edit never silently breaks an existing chain.

In PlotGraph, setPrevious and setNext first remove the existing edge, either from getPrevious(thisSpot) or to getNext(thisSpot). They then add the new edge and ask the detector for cycles through thisSpot. On a cycle they remove only the inserted edge and return false. The old edge is already gone at that point, so a refused call leaves the spot with no link on that side. To fix this, I capture the old neighbour before removing its edge and add that edge back on the refusal path. I guard this with a null check, because a spot may have had no link there. I considered checking for the cycle before removing anything. But the detector works on the live graph, so testing first would mean adding the new edge while the old edge is still in it. Restoring the edge is the smaller change.

The test builds the chain d, a, b, c. It pins down both directions. setPrevious(plotA, plotC) must return false and leave getPrevious(plotA) as plotD. setNext(plotB, plotA) must return false and leave getNext(plotB) as plotC.